The base class for the app's ads state is called MenuState, yet it describes whether ads are stopped or ready, not anything about the menu. It should carry a name that says what it models, and every user and test should refer to it consistently.

Today ads.MenuState holds a name and a STOPPED constant. AdsReadyState extends it. ObserverGroup seeds its StateHolder with MenuState.STOPPED and resets to it when the ads are destroyed. MenuItemsLoader casts its third argument to MenuState to decide whether banners join the menu rows. The class's own doc comment calls it "the state of the app's ads", so the name MenuState is misleading. I am renaming the class to AdsState rather than adding an alias or subclass, because two names for one state would only add confusion. Behaviour stays identical, including the "stopped" name string.

The rename has to reach every reference. That covers the class file, AdsReadyState's superclass, ObserverGroup, IndexCounter's cast, MenuItemsLoader's field and casts, and the tests. In MantraListDelegateTest that means the import, the banners helper's parameter type and the STOPPED case. StartTest needs the same update. The existing assertions should stay unchanged. They check that no banners appear when ads are disallowed or STOPPED, and that banners land at "3:1022" and "17:1024" when ready. Keeping them pins the rename as behaviour-neutral. I may leave the local variable menuState in MenuItemsLoader as it is.